Other screens have no simple way to open the in-app web page screen. Each caller has to build its own launch with the right extras. The screen's loading is also fixed in initData, so a variant screen cannot load its page differently. One easy entry point is wanted, plus room for variants.

Today WebViewActivity.initData reads the "BUNDLE_KEY_WEB_TITLE" extra into mTitleText. It then reads "BUNDLE_KEY_WEB_URL" and loads it into webView only when it is non-null. Any caller that wants this screen must know those two key strings and build the Intent itself, which is easy to get wrong. Because the loading lives directly in initData, a subclass can only change it by overriding initData as a whole.

I'll move the body into an overridable instance method, and initData will just call it. A subclass can then replace only the page-loading step. I'll also add a static method of the same name that takes a Context, title and url, puts them under the same two keys and starts the activity. That keeps the key strings in one class instead of leaving them as literals scattered across callers. Because the Intent targets WebViewActivity.class, the helper always opens the base screen, not a subclass. A null url is still simply not loaded. Callers elsewhere that build the Intent by hand could probably switch to the helper; that still needs a look. A test should check that the helper's Intent carries both extras under the expected keys, and that a null url leaves the view unloaded.